The deprecated HPOP component is out of step with the rest of the engine. It loads its file, reads it in a streamed retry, and schedules its bake through helpers that the other engine code no longer uses. Clearing bake data works on the file's general vertex and renderer collections instead of the baked ones, so it can throw away the wrong data. The component also cannot look up the brush that its selected brush id points to. It should build against the current engine, clear only baked data, and return its selected brush, or nothing when no loaded brush matches.

Today HPOP's reload thread reads the file through assets.AssetLoader: readText plus getGson on the normal path, and openStream on the out-of-memory retry. The retry builds its Gson with two calls whose names, i() and s(), are unclear. The bake is handed to scheduler.Scheduler as a render.batch.Task. clearBakeData checks file.vertices, walks getVertices() and getModelRenderers(), and sets vertices to null. The bake's error handlers also clear getVertices(). Other engine code is moving its file access to Core.classExporter; the text entry code, for example, now opens its font through getInputStream. HPOP should follow the same route.

The loading fix is mostly mechanical. The normal path becomes Core.classExporter.getBuilder().fromJson(Core.classExporter.loadJson(path), HPOPFile.class). The retry keeps its shape: it opens the stream with Core.classExporter.getInputStream and parses through a JsonReader, so the whole text never sits in one string. The retry builder now states what it does: excludeFieldsWithoutExposeAnnotation, plus setExclusionStrategies with the existing strategy that skips bakeVertexes. I need to check that the primary builder is also expose-only. Otherwise the retry would silently drop fields the normal path keeps.

The clearing bug matters more. vertices and the model renderer list are probably the file's source geometry, not the bake output. The method's own comment says it detaches baked renderers. So it should work on bakeVertexes, getBakeVertexes() and getBakeRenderer(). It releases each baked vertex through graphics.VertexManager, clears the list, detaches each non-null renderer, clears that list, nulls bakeVertexes and resets bakeFailed. The three catch blocks in the bake (OutOfMemoryError, RuntimeException, Exception) must clear getBakeVertexes() too. Otherwise a failed bake would wipe the source vertices and leave the partial bake behind. One edge: the whole block is guarded by bakeVertexes being non-null. If the renderer list were filled while the vertex list is null, those renderers would not be detached, so I want to check whether that state can happen.

For scheduling, I could keep a general scheduler. But the engine has HPOPGenQueue with BakeQueue entries, and bake work fits better on the queue meant for HPOP generation, where it is probably ordered with other HPOP jobs. The anonymous class keeps its execute() override, so the body of the bake does not change.

The brush lookup is new. getSelectedBrush scans Engine.brushLoader.brushes for the first brush whose id equals selectedBrushID, and returns null if none matches. I synchronize on the list itself because the loader probably fills it from another thread, and iterating it unsynchronized could throw a concurrent modification error. The == comparison is only correct if selectedBrushID and brush.id are primitives. If either is boxed or a string, I have to use equals instead, so I need to check the field types. With duplicate ids, the first match in list order wins. The new imports are Core, Brush and Engine, plus HPOPGenQueue and BakeQueue in place of Task.

Tests should check three things. First, clearBakeData with filled bake lists releases every baked vertex, detaches non-null renderers, skips null ones, leaves the source vertices alone, and ends with bakeVertexes null and bakeFailed false. Second, getSelectedBrush returns the matching brush, returns null for an unknown id, and returns null for an empty list. Third, the retry builder deserializes a file while skipping bakeVertexes and still fills the other exposed fields.